The suggested-rooms presenter no longer builds against the current room model and its neighbouring APIs. The room type now exposes pricing, tenant and availability data as plain properties, not accessor calls. The analytics events entry point is used directly. The search place mapper takes the room's city together with its coordinates object. The presenter needs to be brought in line with these shapes so the suggested-rooms list still shows the same information: picture count, bills, price, subtitle and lister score. Tapping a room must still track the event and start the search.

Today the presenter reads the room through method calls: `room.pricing().billsIncluded()`, `price()` and `currency()`, and `room.location().trust().hasValue()`. It decides the item count with `room.isDisabled` and reads the subtitle from `room.address.city` and `neighborhood`. It tracks clicks through `AnalyticsEvents.instance` and builds the search place from `coordinates.latitude()` and `longitude()`. The surrounding presenters, such as the room detail and conversation ones, are being moved to the reshaped model in the same pass, so this file has to follow. Keeping the old accessor chain is not an option.

I map each read onto the property the model now exposes. The item count checks `room.unknown`. Bills come from `pricing.enabled`, and the price is formatted from `pricing.limit` and `pricing.name`. The subtitle uses `mainTenant.accommodation` and `mainTenant.distance`. The trust data becomes `mainTenant.availability`, checked with `isPresent()` before `value()`, with `listerScore` read as a property. Several of these names are unclear for what they carry, so I still need to confirm they hold the bills flag, price, currency, city and neighbourhood the view expects. The comment on the item count still says "disabled" and probably needs a look too.

The edge cases stay the same. A null or unknown room gives a count of 0. The score is only set when availability is present and the score is non-null, and the `?.` chain keeps a null value from crashing. For the search place, the mapper now receives the city string and the whole coordinates object, so lat/long no longer get unpacked here. Tests should pin down the following: the count is 0 for a null room and for an unknown one, bind passes the right values to each holder setter, the score is skipped when availability is absent, the click event is tracked, and the search place comes from the base room's city and coordinates.